When a receipt, bill or payment-status request in RequestViewModel fails, the app crashes. The RxJava error reaches the global error handler because nothing in the chain handles it. Failed fetches should no longer take down the app, and the same holds for similar subscriptions across the app.

In RequestViewModel, each fetch (fetchReceipt, fetchBill, fetchPaymentStatus) is subscribed with a single consumer, such as CallbackDispatcher or ResultCallback. That overload gives no onError. When the upstream emits an error, as it will on a network failure, RxJava routes it to the global plugins' error handler. It probably gets there as an OnErrorNotImplementedException, and without a custom handler that crashes the process. The fix is to pass a second argument, an error consumer, to each subscribe call. I use an empty lambda so errors are swallowed and the app no longer crashes.

I could reshape these chains to use a single observer that handles both success and error. The two-argument subscribe is the smallest change, though, and it keeps the returned Disposable that goes into disposables. The same pattern appears in OrdersViewModel, MyNaqlasRequestDetailsActivity and OtpConfirmListener, so those get the same treatment. A test should make the store return an error and assert that nothing reaches the RxJavaPlugins error handler.